When a cash sale completes, the cash drawer opens only if the drawer setting is stored as "1". Stored values treat "0" as Evet (yes), so a shop that chooses Evet never gets its drawer opened, and one that chooses no does. The drawer should open exactly when the setting is Evet.

In YazdirFis the drawer opens through ToyaPosIposMini.cashDrawer() in two places. One is the branch reached after the alert is dismissed, which the comment calls the "no" path. The other is the else branch where no receipt dialog is shown. Both are guarded by getParameter(2).equals("1"). Parameter 2 stores "0" for Evet, so the check is inverted against what the user picked. I'm changing both guards to compare against "0". I'm not flipping how the setting is stored, because other code probably reads parameter 2 with the same "0 = Evet" meaning, and stored values would break. I'll also correct the comment so it says "0" means Evet, and leave the yes path as it is.

A test should set parameter 2 to "0" and ADISYON_YAZDIR to 2, sell an item for cash, and check that the drawer command bytes are written to /dev/ttyS1. Serial and USB readers are moved to THREAD_POOL_EXECUTOR elsewhere, probably so background reads don't block each other.